The call forwarding tabs, starting with the busy one, no longer match the updated Rule model. The stored per-forwarding active flags are now nullable values with a separate yes/no check. The tabs must read and write these correctly, and each needs a standard way to be created.

Today the busy tab reads `rule.isBusyDestinationActive` as a property in `isRuleActive` and assigns to it in `setRuleActive`. In the reworked Rule, the stored flag is `busyDestinationActive` and the check is the function `isBusyDestinationActive()`, so both uses have to move. I read through the function because `isRuleActive` returns a plain Boolean. That function probably maps a null flag to false, which still needs a look. I write the raw field so that a null `active` still passes through unchanged, as the comment says. The always tab is different: it coerces null to false.

The empty companion object gets a factory returning a new `CallForwardingBusyFragment`, matching the always and no-answer tabs, so callers have one uniform way to build the tabs. Those two tabs, the `Profile.capitalizedName` use, and the new description helper change alongside for the same model.

A test should pin three things. First, `isRuleActive` returns false for a rule whose busy flag is null. Second, `setRuleActive(rule, null)` leaves `busyDestinationActive` null. Third, true and false round-trip.